Setting an icon on a bottom navigation item through the XML item-icon attribute, such as a drawable reference, does not work: the item does not get the drawable the layout names. Icons declared in layouts should show up the same way as icons set in code.

When the view is inflated, the styled-attribute block reads the label with getString and the icon with getInt, falling back to Resources.ID_NULL. The icon attribute holds a resource reference, like a drawable, not a plain integer. getInt is meant for integer values, so for a reference it probably either fails while coercing the value or does not yield the drawable's id. Either way, iconResId ends up wrong, and because the views are also written directly right after this read, the wrong value reaches the icon view too.

The fix is to read the attribute with getResourceId, keeping Resources.ID_NULL as the default. A missing attribute still gives 0, which is what the existing comment relies on. Everything after the read stays the same. A test should inflate an item whose XML sets a drawable as its icon and check that iconResId equals that drawable's id. A second test should check that an item without the attribute still ends up with 0.